When a file is opened or reopened through openFileForMode, the panel does not remember which label was opened most recently. Other behaviour that depends on the last-opened file's label cannot find it. After each open, the newly shown label should be recorded as the last opened one.

Right now openFileForMode finds any earlier label for the file, builds a new widget through openFileInMode and removes the old one at that index. It then adds the new widget at the same spot and invalidates. Nothing keeps a reference to the widget just placed, so lastLabel, which I take to be a field elsewhere in the class, is never updated by this path. I'll assign the new label to lastLabel right after adding it, and update the doc comment to say so.

The assignment casts the widget to Action. That assumes every openFileInMode implementation returns something that is also an Action. I still need to check the subclasses, because a plain widget would throw a ClassCastException at that point. A test should open a file, reopen it, and check that lastLabel is the latest widget each time. It should also check that a null file returns false and leaves lastLabel as it was.